Several activities and fragments declare local variables that are never read, such as a dialog kept from an AlertDialog builder's create() call or an unused SharedPreferences editor. These cause IDE and lint warnings that hide real problems. The code should be cleaned up without changing how anything runs.

In OTPActivity, both the FAILED-status branch and the later else branch build an AlertDialog.Builder, set the server's message, and assign builder.create() to a local alertDialog. After that the code keeps configuring the builder with setPositiveButton and never reads alertDialog. CompanyProfileActivity has the same pattern, plus an editor from sharedpreferences.edit() that is never used. StageViewFragment declares its builder on one line and assigns it on the next.

The narrowest fix is to drop the unused names and keep every call. I keep builder.create() as a bare statement rather than deleting it, because it is a real call on the builder and removing it would change more than a warning needs. In CompanyProfileActivity I remove the editor line, since only getString is read there. In StageViewFragment I merge the declaration into one line. There is no new behaviour to test. A check should only confirm that the FAILED and error branches still show the same message and "Ok" button.